In WFRecurrence, the local variable that holds the current local time is misspelled as "currentLime", which makes the recurrence date-range checks harder to read and search. It should be renamed to a clear, correctly spelled name. Behaviour must stay exactly the same.

In this method the current local time comes from AppTimeZone.getCurrentLocal() and is stored in a variable named currentLime. That variable is used in two comparisons. When findPrev is false and checkDisposition is true, it is checked against startDate.toDouble(). When findPrev is true, it decides whether nextDate is cleared, when nextDate is at or after it. The typo does no harm at runtime, but anyone grepping for "currentTime" or reading the comparisons has to pause over it.

I'll rename it to currentTime at the declaration and at both uses. That keeps the > and >= comparisons and the surrounding logic unchanged. I should check that no other variable in scope is already called currentTime, which would cause shadowing or a compile error. Since behaviour is unchanged, no new test is needed. Existing recurrence tests passing, and the code compiling, is enough to confirm the rename.